The project-side tests rely on an invented project, 101 "阳光花园3栋1202", that the project tab never lists, so screens are opened with hand-built ids rather than the way users reach them. The tests should work against the seeded dispatched projects, so that the ids and names they check match what the app really shows.

Right now the inspection, drawing-feedback and material-quality tests log in and start their screens directly with project id 101. ReCheckImgTest does the same: the upload screen for task 201 is expected to show "阳光花园3栋1202" and the review to show order number "GJ2026001". That project is not one the project tab lists. Those tests are moving to open a project hub by tapping a row on the project tab through a now-public Screens.hub, so they pick up real ids like 3001, 3002 and 3003. Keeping 101 around only for recheck would leave two inconsistent worlds in the fixtures.

I plan to tie recheck task 201 to the seeded project "西溪诚园2栋301", which is probably 3003, the same one the inspection list and dispatch history now use. Its order number is probably "GJ201902003". I still need to check the server fixture to confirm both values. The test should pin the project name on the upload screen, the order number alongside the description and "施工经理：赵大勇" on the review, and that the rest of the flow is unchanged. This test still launches with the builder and taskId 201, since a recheck task isn't reached from a project row.